Calls to ViewStyles.setRoundedBackground and setTopRoundedBackground across the binding classes pass null arguments wrapped in explicit casts such as (Boolean) null and (String) null, some with fully qualified java.lang names. The casts add noise and make the calls hard to scan. They also suggest, wrongly, that overloads need them to be told apart. The wanted result is plain null in those positions, with exactly the same backgrounds and behavior in every view.

In this binding class, the rounded-background calls on rootLayout, countText and lfgTagText pass (Boolean) null as the fifth argument. The countText call, which runs when bit 0x1000 is dirty, also passes (String) null as the sixth. The other arguments are a stroke width, a stroke color, a corner radius from a dimen resource, the key or platform string, and a fill color. The casts change nothing at runtime. They are only needed if the compiler cannot choose between overloads. My plan is to replace them with bare null. That depends on setRoundedBackground and setTopRoundedBackground each having a single signature with this parameter list. The surrounding calls suggest that, but I still need to confirm it in ViewStyles. If an overload with a compatible shape exists, removing the casts would cause an ambiguity error or bind the call to a different method.

The same cleanup applies to the other binding classes that call these helpers. I will change only null literals. Arguments such as Boolean.valueOf(false) stay as they are. I will not touch the dirty-flag masks, the key and platform values, or the listener wiring. The real test is that the project compiles without ambiguity errors. Beyond that, a quick check that the rendered count badge, tag, and root backgrounds look the same before and after is enough, since the bytecode arguments are unchanged.